Base64Util's decodeString turns decoded bytes into text with the platform default charset, while encodeString works in UTF-8. So non-ASCII text does not round-trip on a device whose default charset is not UTF-8. The gzip decompression path also never closes its GZIPInputStream. Decoded strings should always come back as UTF-8, and the gzip stream should be released when decompression ends, even if reading fails.

Both decodeString overloads call new String(decode(...)) with no charset, so the result depends on the platform default. The Javadoc even says so, yet the matching encode side uses CHARSET_UTF8. I'll pass the charset explicitly. I use Charset.forName(CHARSET_UTF8) rather than the String-name constructor because the Charset overload doesn't throw UnsupportedEncodingException, so the public signatures stay free of checked exceptions. It also reuses the existing constant instead of adding a new one. The Javadoc needs to say UTF-8 now. Pure ASCII output won't change, but any caller that relied on the old platform-charset decoding of non-ASCII bytes will now get different text, so callers probably need a look.

In the decompress method, the read loop grows result and copies each chunk in, but gzipStream is never closed, which leaks the Inflater's native memory. I'll wrap the loop in try/finally and close the stream in finally, so an IOException thrown mid-read still releases it. A read of zero bytes still takes the grow-or-allocate path, and I leave that logic as it is. The exception still propagates as before.

A test should round-trip a string with non-ASCII characters through encodeString and decodeString, including the shift variant. It should also check that gzip decompression still returns the original UTF-8 text.